The forgot-password reset currently puts the new password in the query string of a GET to the reset URL. The password should go in a form-encoded POST body instead, so it stays out of URLs. Other parts of the app are making the same move.

Right now the reset method in WebServiceMethods builds global.urlforgotpassword + Active_Code + "/?password=" with reactivity URL-encoded as UTF-8, then runs it through a plain HttpGet on a DefaultHttpClient. The Arabic counterpart, ResetPassword in WebServiceMethods_ar, is moving to a POST with the password in the body. So this one needs to follow, or the two language paths will call the server differently. I keep the URL as the base plus the code plus a trailing slash and switch to HttpPost. The Content-Type header is application/x-www-form-urlencoded;charset=UTF-8, and the entity is a UrlEncodedFormEntity holding one "password" pair, encoded as UTF-8.

UrlEncodedFormEntity does the escaping, so I no longer call URLEncoder on the password myself. Doing both would double-encode characters like "&". Active_Code still goes into the path unencoded, which is how it was, although the _ar version encodes its key. I'll leave that as it is for now. The response handling after execute stays the same. A test should check that the request is a POST to the base URL plus the code plus "/" with no query. It should also check that the body is the form-encoded password, so "p&q" comes out as p%26q exactly once.